Callers of the Slate composable use different parameter names for the same values: illustration for icon, message or subtitle for description, primaryButtonText or buttonLabel for buttonText, and onPrimaryButtonClick for onButtonClick. Today those calls do not compile. Slate should accept each of these names, so callers do not have to be rewritten.

Today Slate takes icon and description as required non-null parameters, plus optional title, buttonText and onButtonClick. It hands these straight to SlateScaffold and Illustration. Callers that name the arguments differently cannot compile against it. I could rename every call site, but the other names are spread around. The other design-system components changing alongside, GhostButton and BgAlertDialog, are taking the same approach: each alias defaults to the one before it in its chain, and the resolved value is the one at the end of the chain. So I make icon and description nullable with null defaults. I add illustration, message, subtitle, primaryButtonText, buttonLabel and onPrimaryButtonClick, each defaulting to the one before it in its chain. Then I read the final links: illustration, subtitle, buttonLabel and onPrimaryButtonClick.

Description is still mandatory in SlateScaffold, so I wrap subtitle in requireNotNull. A call that gives no description name fails at runtime instead of at compile time. If a caller passes two names in the same chain, the later name wins. The illustration parameter of Illustration takes a possibly null value now, and I still need to check that it accepts null. Tests should cover each alias in both directions, the precedence order, and the exception when no description is given.